Several variable names in the sticker editing screen and the crop screen are misspelled or misleading, which makes the code harder to read and easy to misunderstand. Examples: the main image view field is spelled "mainmageview"; a value holding a sticker's width is called "stickerWeight"; and a local holding an asset path is called "getPath", as if it were a method. Clean these names up so each one says plainly what it holds, with correct spelling and consistent camel case. Nothing the user sees or does should change. This is purely a readability fix for whoever maintains these screens next.

StickerOperationActivity holds the main picture in a public ImageView field named mainmageview. It is bound with findViewById on R.id.mainimgeviw and given the decoded bitmap in onCreate. Elsewhere in the class, adjustResultSize computes a newimageWidth next to a correctly cased newImageHeight. addMySticker builds a local named imageSticker1 even though no second sticker exists in that method. The face-fitting code computes stickerWeight and passes it as the width argument to setPosition. The adapter position loop stores each candidate asset path in a String called getPath. None of these names is wrong in behavior, but each one misleads a reader a little: the typo, the stray numeral, "weight" read as a layout weight, and a local that looks like a getter call.

The fix is renaming only. mainmageview becomes mainImageView, newimageWidth becomes newImageWidth, imageSticker1 becomes imageSticker, stickerWeight becomes stickerWidth, and getPath becomes itemPath. The crop activity has the same problem in its cleanup loop and in saveImageToInternalStorage, so I fix it in the same pass. There, file1, file2 and file3 become name, imagesDir and imageName, and direct and mypath become directory and imageFile. Every use of each name has to change in step. In addMySticker that includes the anonymous OnClickListener, which captures the local. It stays effectively final, so the capture still compiles.

I am deliberately not renaming the layout id mainimgeviw, even though it is also misspelled. Changing it means touching the layout XML and any other class that looks it up. That widens the change beyond Java identifiers and raises the risk of a lookup that fails at runtime. The field name is what readers of this class see, so it is the one worth fixing now. The odd method names I pass by, such as getbitmapfromsticker, visiball, getsColor and SeekOpacity, would ripple into other classes. They are better handled separately.

mainmageview is public, so before renaming it I need to search the project for other classes that read it, probably adapters or helpers holding a reference to the activity. Any such use has to be updated or it will not compile. The same goes for anything reaching it through reflection or view binding by name, though that seems unlikely. The other renamed names are locals, so they cannot leak out. Still, I should confirm the class has no field already called imageSticker or itemPath. A local with that name would shadow the field inside the method and could confuse a later reader, even though behavior would not change.

Edge cases are limited because no logic moves. In adjustResultSize, the comparison of frameWidth against the new width and the scalePercent arithmetic must read exactly as before. In the hair and hat positioning, stickerHeight and stickerWidth must still go to setPosition in the same order, after top and left. In the crop activity, the loop must still match the "app_Images" entry and delete each file inside it. The saved image must still be named with the "snap_crop" prefix, the current time and Const.fileExt, and be returned as a Uri parsed from the absolute path.

No new unit test is really called for, since behavior is meant to stay identical. The main check is that the project builds with no remaining references to the old names. A manual smoke test should cover the rest: open an image, confirm it shows and is scaled the same, add a hairstyle and an addon, and confirm placement and the color button rule are unchanged. Cropping should still save and clear images as before.